The replay confirmation dialog tags its Yes and No buttons with the literal strings "replay_yes" and "replay_no". The game frame has to match those same strings by hand. Both sides should use one shared definition, so a typo or rename on either side cannot quietly break replay handling.

In ReplayCheckDialog, both buttons share a single listener. The listener tells them apart by action command, and today those commands are the bare literals "replay_yes" and "replay_no". TwoPlayerGameFrame's actionPerformed compares against the same literals to set iWantReplay_ and close the dialog. Nothing ties the two sides together except matching spelling. The project already keeps client-wide constants in ClientVariables, and the surrounding cleanup moves other magic strings (error codes, separators, package name) into Variables or AppVariables. So I am adding COM_REPLAY_YES and COM_REPLAY_NO to ClientVariables and pointing both the dialog and the frame at them. A dialog-local constant would not do, because the frame needs the values too, and ClientVariables is the shared home for client-side names.

The constant values must stay exactly "replay_yes" and "replay_no". That keeps behaviour unchanged, and the comment that names these commands stays true. Any other listener still matching the old literals probably needs a look as well. A test should check that pressing Yes sets iWantReplay_ to true and pressing No sets it to false.